Several list fragments have a method named initRefreshLayout that does nothing with a refresh layout. It returns the status or filter that each tab uses for its requests, its counts and its button logic. The name misleads anyone reading or extending these fragments, and in the notices list it even needed a comment warning that it means something else. I want this accessor renamed consistently in the notices, invoices and extra-funds list fragments, so each name says what it returns. Behaviour must stay exactly the same.

Today NoticesListFragment has a private initRefreshLayout() that just returns noticeStatusType, the value given in newInstance, which may be null. That value goes to XbcClient.noticesList in both loadData and nextPage. It also decides whether btnRight shows for confirmed drivers and for FEE_CHANGE_CONFIRMED_AGAIN: only when the tab is UN_CONFIRM. The invoices and extra-funds bases follow the same pattern, with a protected abstract initRefreshLayout() that subclasses override with a fixed InvoiceStatusType or ExtraFundFilterType. So the name is wrong everywhere, not just here.

The fix is a pure rename, with a name suited to each hierarchy. In the notices fragment it becomes getNoticeStatusType(), and the Javadoc drops its "despite the name" disclaimer. BaseInvoicesListFragment's abstract method becomes getStatusType(), and ExtraFundsListFragment's becomes getFilterType(). I could pull one shared abstract method up into BaseIncludeCountListFragment. But the return types differ, the notices method is private and backed by a field, and that would change more than naming. Each hierarchy keeps its own accessor.

Every override and call site has to move too. For invoices that means the UnPublish, Published, UnSet and UnNotice subclasses plus the adapter constructors and onInvoicesCountGot. For extra funds it means the Confirmed, RejectedRollback, UnApprove and UnConfirm subclasses, showTotalMoney, and the adapter constructors. Other overriders elsewhere in the project still need a search, because a missed @Override would now fail to compile rather than silently diverge. No test needs a new assertion for behaviour. What matters is that requests still carry the same status per tab and that btnRight visibility in UN_CONFIRM is unchanged, including the null case.